The invite list's paging call returns an opaque, untyped result, and its status filter takes an old status type. Callers have to cast whatever comes back. Paging invites by status should instead give callers a typed, observable stream of invitation lists, oldest first. Callers can then collect it directly without unchecked casts or helper wrappers.

Right now `pageInvites` takes `Invite.Status`. It builds a `QueryBuilder` filtered on `Invite::status` and sorted ascending by `Invite::createdAt`, then hands `query.spec` to `searchWithDefaults`, which returns `l_2`, a type whose meaning is unclear. The store is exposed through delegation to `storeLazy`, so its type depends on what the lazy yields. The provider interface for organizations is moving the same way: plain `Flow` and `Result` types instead of wrapper switches and `Any?`. So I want `pageInvites(status: InvitationStatus)` to return `Flow<List<Invitation>>`.

I'll switch to the `Invitation` model and compare against `status.name`, because the stored status is probably a string. That needs a check against how invitations are persisted. I'll read through `store.observeFiltered(query.query, null)` and narrow each emission with `filterIsInstance<Invitation>()` rather than casting the whole list, so stray record types get dropped instead of throwing. `store` becomes a getter that casts `storeLazy.value` to `DataSource`, as the organization provider does. Callers of `pageInvites` need updating. A test should pin down that only invitations with the matching status come back, ordered by `createdAt` ascending, and that non-invitation items are filtered out.